When the web page reports a certificate error, confirming the dialog still loads the page, and the page also loads plain-http scripts and resources inside https pages. Both should be refused. Separately, when the speed check runs more than once, for example after going back, an earlier loading dialog stays on screen and never closes.

The certificate prompt's positive button, labelled with R.string.measure, calls handler.proceed(). So the user's confirmation lets the page continue despite the certificate error. The WebView settings also set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I want that button to call handler.cancel() and the mode to be MIXED_CONTENT_NEVER_ALLOW. I am not removing the dialog. Keeping it means the user is still told why the page stopped. The negative button's handler still needs a look.

The loading problem is in the method that reads NetUtils.getNetworkTypeCode(). It assigns a new LoadingDialog to loadingDialog2 every time it runs. A second call, from a back press and then from onPageFinished, orphans the first dialog while it is still showing. Dismissing any existing loadingDialog2 before creating the new one fixes this. A test should check that after both triggers no LoadingDialog is still showing. It should also check that the mixed-content mode is NEVER_ALLOW, and that clicking the positive button on the certificate dialog records only cancel.